UPDATE and DELETE whose source list joins the target with other tables, for example an UPDATE with FROM Goods AS A INNER JOIN Goods AS B ON ..., do not work on a DBMS that does not link the statement's target to the same table in its FROM or USING list. Today the target is detached only when it stands alone in the list. When it sits inside an inner join, it stays there as a second instance of the table, and the statement changes the wrong rows or fails. Such statements should change exactly the target rows that match the join and the WHERE.

Today detachTargetTable handles an IDmlWithFromStatement that has no name of its own. It looks for a top-level NamedFromListItem whose alias equals the statement's alias, removes it from fromList, and makes its name the statement's table. That only works when the target is a plain item of the list. If the user writes UPDATE A SET ... FROM Goods AS A INNER JOIN Goods AS B ON A.Id != B.Id, the list has a single JoinFromListItem. The search finds nothing, the method returns early, and the DBMS treats A in the FROM as a separate instance of Goods from the one being updated.

The fix is to also find the target inside joins, but only where pulling it out keeps the meaning. An inner join is just a filtered cross product. I can take the target out, leave its join partners as ordinary comma items of the list, and AND every join condition into WHERE. An outer join, or a lateral one whose right side depends on the left, cannot be flattened this way. So holdsTarget recurses only through JoinFromListItem with type INNER and not lateral, plus the named item itself. For other joins I leave the statement as it is, the same as today when no target is found.

unjoinTarget walks the join that holds the target. It collects the condition of each join on the path and descends both sides. A subtree that does not hold the target is kept whole as one item, so nested joins among the other tables survive intact. The leaves gathered this way include the target itself. I remove it from them and insert the rest back at the same index in fromList, so the order of sources stays as close to the user's as possible. The existing WHERE goes at the end of the conditions, and all of them become one LogicalMultiExpression with AND. Nodes moved between parents need withoutParent, otherwise they would still point into the discarded join. WHERE is rewritten only when there is at least one condition, the existing WHERE counting as one, so the case of a plain unjoined target behaves as before only when it has no WHERE; with one, that WHERE is wrapped in a single-operand AND.

One edge case: nested inner joins, where the target is two levels deep. The recursion handles it by gathering every condition on the path. Another is a target under a left or full join. holdsTarget returns false at that node, so the target is not found there. If the same alias also appears elsewhere, the first holding item by indexOfFirst wins, which is the same choice as the old firstOrNull.

Other pieces have to follow. Once the target leaves the list, some dialects have no UPDATE ... FROM or DELETE ... USING at all. The SQL text generator needs a form that, for a DBMS other than the MS-like ones and PostgreSQL, updates through a correlated subquery guarded by WHERE EXISTS and deletes with WHERE EXISTS. The class comment should also mention that the target leaves the list together with its joins.

A test on embedded H2 should pin down the case that motivated this: a self-join of Goods. The UPDATE with A.Id != B.Id filtered to Tea should change one row, and afterwards only Tea should have the new price. The DELETE with A.Price < B.Price should remove exactly one row, leaving only Tea. Checking the row counts, and not just that nothing throws, proves that the target appears once and that the join conditions actually filter.